The gift-goods query and leave-message dialog builders are named inconsistently across several screens. One is a typo, "qureeGoodsdata", and the other has a misleading "Success" suffix. Give them clear, correctly spelled names everywhere they appear, so the code reads honestly and is easier to search.

In this activity, onCreate calls giftDialogSuccess, then qureeGoodsdata, then leaveMessageDialogSuccess. The first name is a misspelling of a query for gift goods: it builds a map with an empty cafeId and signs it through ParamsSignUtils. The second name suggests a success dialog, but it actually builds the leave-message bottom dialog stored in the leaveMessageDialog field. I am renaming them to queryGoodsData and leaveMessageDialog. Both are private, so only the call sites inside each class have to follow. The method leaveMessageDialog will share its name with the field, which Java allows because fields and methods live in separate namespaces.

The same pair of methods exists in FriendsDetailsActivity, MainNewFragment and MainNewFragment3, so I rename them there too, together with their call sites. A comment in MainNewFragment3 names leaveMessageDialogSuccess, so it needs updating as well. giftDialogSuccess keeps its name, and the call order stays the same. This is purely a rename, so I expect no change in behaviour. A compile, plus opening each screen and checking that both dialogs still appear, should be enough.